When the address screen opens in edit mode without a "type" extra, the address type ends up null and any default or earlier value is lost. Edit mode should keep the address type exactly as the shared guarded read set it.

In loadIntentData, addressType is already set from the intent, and only when hasExtra("type") is true. That read applies in both modes. The edit branch then reads getStringExtra("type") a second time with no guard. If the caller leaves the extra out, that second read writes null over whatever addressType held before, whether a field default or an earlier value. The comment above the shared read even admits this overwrite. The simplest fix is to delete the second read so the guarded one is the only place addressType gets set. I also trim the comment so it stops describing the old behaviour.

I'm not adding a second hasExtra check inside the edit branch, because it would only repeat the shared read. A test should open edit mode with no "type" extra and check that addressType keeps its prior value. A second test should pass "type" and check that edit mode still takes the passed value.